The field in NativeInstallBundle that holds the background install thread is named `t2`. That name says nothing about what the thread does, and it hints that a `t1` exists. The field should get a descriptive name, so that the stop-time cleanup check and the thread start-up code are easy to read and maintain. Behavior must stay exactly the same.

Today the class keeps the thread that runs ComponentInit in a field called `t2`. It is used in two places. One is the bundle-stopped branch, which skips installCleanup when `t2` is non-null and still alive, because the running thread will call installCleanup itself when it finishes. The other is where the thread is created. There, runResults is assigned to a new NativeInstallResults before the thread starts, and then `t2.start()` is called. The name `t2` hides the fact that the stop logic depends on whether the install thread is alive, which, together with doneFlag, is what separates the two cleanup paths. I'm renaming it to `installThread`. This is a plain rename: no type change, no change to the null and isAlive checks, and no change to the order in which runResults is assigned before start.

The comment that mentions `t2.start()` has to be updated too, so it doesn't point at a name that no longer exists. No other code file seems to reference the field, but I should still search the project for `t2` to be sure. Existing tests only need to confirm that behavior is unchanged, in particular that stopping the bundle while the install thread is alive does not run cleanup twice.